The generated element classes for the operator elements (this one is the pre-decrement operator) report every parsing, semiparsing and construction failure as one generic TDOMException carrying a hand-built message. Callers cannot tell malformed XML from content that does not match the grammar, or from input that simply ran out, without parsing strings. I want each entry point to declare exactly the failure kinds it can produce: XML-level errors only where a SAX stream is read, content errors everywhere, and a distinct "ended too early" case. That lets callers handle these cases separately.

Right now every constructor and static entry point of Element_preDecrOp declares throws TDOMException. That covers the private DOM constructor, the ContentMapping constructor, both public semiparsing constructors, the parse, parseStar, parsePlus and parseOptional methods, and the semiparse family. The failure in semiparse is built as a TDOMException whose message is "expected <name>, found end" or "expected <name>, found <other>". The decode method declares only IOException. The cached parse and decode closures are typed as three-parameter TypedContent.ParsingConstructor and DecodingConstructor, and their newInstance methods throw TDOMException or IOException.

The problem is that one checked type hides three different situations. A SAX stream can fail because the XML itself is bad. Any path can fail because the element found is not the one the content model expects. A lookahead iterator can simply be exhausted. Callers who want to react differently have to inspect message text, and that text is also the only place where the found element name lives.

I plan to use the runtime exception family from eu.lorbevio.tools.tdom.runtime. TdomXmlException covers XML-level problems. TdomContentException covers a content mismatch, and I give it the found name directly. TdomContentEndException covers running out of input. Each signature then declares only what can really happen on that path. The DOM and ContentMapping paths work on an already-built tree, so they declare only TdomContentException. The same holds for semiparse, semiparseStar, semiparsePlus and semiparseOptional, which read a LookaheadIterator. Everything that reads a SAXEventStream declares both the XML and the content exception, and so do the public semiparsing constructors. decode adds TdomContentException next to IOException. In semiparse, an empty iterator throws TdomContentEndException and a wrong tag throws TdomContentException with next.getName(). I could have kept TDOMException and subclassed it per case, but then the signatures would still say nothing precise.

The closures need a fourth type argument on TypedContent.ParsingConstructor and DecodingConstructor. I pass RuntimeException for it, since these closures add no checked exception of their own. The interfaces themselves have to take that parameter. I still need to check that an override in the closure may declare TdomContentException and TdomXmlException against that interface. If it can't, the interface has to declare them itself, or these exceptions have to be unchecked.

I also add a protected, empty, no-argument initAttrs() hook next to the existing initAttrs(Attributes) override. The constructors' comments already rely on "the defaults from initAttrs()", and the parse method is meant to override the hook to install parsed attributes. The superclass probably no longer supplies a no-argument version, but that needs a look.

This generator output is not a one-off. The sibling classes, such as Element_preIncrOp, Element_leRelOp and Element_barAssOp, get the same imports, signatures, closure types and initAttrs() hook. Anything that catches TDOMException from these classes must be updated to catch the new types.

A test should check three things. Semiparsing from an empty iterator throws the end exception and not the plain content exception. Semiparsing when the next element has a tag index other than 139 throws a content exception that carries that element's name. Parsing a stream through the closure still returns an Element_preDecrOp.